The app cannot check a code sent to the customer's phone, for example before sensitive operations or activation. Nowhere holds the code that was sent or when it expires. We need the app to keep that code and its expiry time so the phone check can be done.

The caches class currently holds session state such as the connected user's accounts and listCreances as public static fields. It has nothing for an OTP flow. Other parts of the app are gaining a popup that tells the customer a code goes to their phone and asks them to confirm or cancel. Something then has to hold the code and when it stops being valid, so a later screen can compare what the user types. Keeping this alongside the other session state in the caches class is simpler than passing the values through intents.

I'm adding static fields for an SMS key, an activation OTP key and an expiration date in milliseconds. Each gets static getters, and setters for the activation key and expiry. smsKey has only a getter for now; whoever writes it will probably need a setter later. The expiry defaults to 0, which should read as "no valid code". The callers that set and read these still need checking. A test should confirm that a stored key and expiry read back unchanged.